The page bridge in the app container misreports things to web apps. A failed call comes back with the wrong fields, download progress never reaches the page, and a failed app check shows a network-error toast when the real cause is missing access to the app. Pages need accurate answers and users need the true reason.

In PageActivity, callbackFail(id, e) calls triggerWeb(e, "内部错误", false). The error text goes where the callback id belongs and a fixed "internal error" message goes in its place, so the page cannot match the failure to its request. I will pass id and e straight through, which fits how the other callbacks probably use triggerWeb. inDownloadProgress(id, progress, total) has an empty body, so I will forward it with mWebView.triggerProgress. Whether that method exists on the X5 web view, and what it sends to the page, still needs a look. onWebCheckFailed toasts "打开应用失败,网络错误". This check probably fails when the app is not in the tenant's allowed list, so I will change the text to "没有访问该应用的权限". I will leave the setPageState(25) path as it is.

This fits with related work: the tenant's apps are saved on check, and the image selector's cancel now reports a failure. Tests should log in and open a page the user has no access to, then wait for the permission toast. They should confirm that a failed call evaluates JS carrying the original id and the error text, and that a download pushes progress to the page.